Pressing OK in the settings screen's restart confirmation dialog does nothing useful today. The settings screen has no handler for that button. It should restart the browser in the same way the restart row in the settings list does, so that confirming the dialog actually applies the restart.

MainSettingsFragment handles preference clicks through onPreferenceTreeClick. The restart row's behaviour lives in SettingsClickListener2 with the RESTART kind. The restart dialog is driven by DialogActionListener2, which dispatches on a kind number. For kind 20, the restart dialog's OK, it needs something on the fragment to call. Nothing on the fragment takes the (fragment, dialog, which) shape the dialog listener works with, so confirming has no restart to run.

I'm adding a static onRestartConfirmed(fragment, dialog, which) on MainSettingsFragment. It builds a SettingsClickListener2(fragment, null, RESTART) and calls onPreferenceClick(null). That way the dialog and the row share one restart path and I don't copy its body. The catch is that the RESTART branch must not touch the preference argument, since it gets null here; I still need to check that. I also need to wire DialogActionListener2 kind 20 to this method, which probably isn't done yet. A test should check that pressing OK triggers the same restart as tapping the row.